Many fragments and activities register click listeners with the bare number 7974913, and one registers a check-change listener with 7974914. Nobody reading setListeners can tell what these magic numbers mean. Readers should see the event type by name, and behaviour must stay exactly as it is.

In FundSbscriptionFragment, setListeners registers both mLinClickPop and mBtClickSubscribe with mController under the literal 7974913. The same literal appears in the other trade fragments and in MultiTradeActivity for the back button. FselectRiskFragment also uses 7974914 for its RadioGroup. These values mean click and check events in the thinkive framework. ListenerControllerAdapter in com.android.thinkive.framework.compatible already exposes them as ON_CLICK and ON_CHECK. I will import that class and use the named constants instead of defining local copies. A local copy could drift away from the framework's values.

I still need to confirm that ON_CLICK really equals 7974913 and ON_CHECK equals 7974914, so that controllers switching on these values keep working. The small literals 1, 2 and 5 used for pull-to-refresh and nav events map to other constants I have not checked, so I leave them alone. A quick check is that tapping either view here still reaches mController's click handling.